On the bike detail screen, loading the next page of the "other variants" and "single" lists modifies the list that is already on screen while the load is still running. This can probably crash or corrupt the list. Paging should produce the combined list without changing the displayed one until loading finishes.

Right now, in the append branch, each loader calls addAll directly on the variants_list or single_list field. This code sits inside the try/catch of what is probably a background task. That field most likely also backs the visible adapter, so the list grows underneath a ListView that has not been notified. I could add locking, or move the fetch result to the UI thread and append it there. The smaller fix is copy-and-swap: build a new ArrayList from the current contents, append the fetched page, and assign the field only at the end. The same pattern is used in the other detail and listing fragments.

A null list still throws inside the try, as before. A failed fetch now leaves the old list untouched. The raw ArrayList gives unchecked warnings. I still need to check that post-execute hands the new reference to the adapter and does not keep the old one. A test should check that the old instance is unchanged after paging and that the new list holds the old items followed by the new page, in order.